Several test classes each carry their own copy of "register a fresh account by SMS code", along with their own click helpers and per-test resets of process-wide state. AnchorJobsTest's copy also logs the new user in. The copies have drifted apart in phone prefixes, in whether sex or an invite code is set, and in whether they log in. Consolidate this into one shared way of making a new account that every app test can use, so that tests stay consistent and short. Each test should decide for itself whether the new account gets logged in.

Right now AnchorJobsTest has a private static newUser() that registers and also logs in. It builds a "139"-prefixed number from System.nanoTime(), requests an SMS code through CommonBiz.duanxin, registers with password 123456, the server's SMS code and sex "1", asserts code 1, calls login(tel) and returns the number. MoneyTestBase has its own newUser(inviteCode) with a "137" prefix that does not log in. LoginJobsTest builds a RegisterRequest by hand inside forgottenPasswordIsResetBySmsAndTheNewOneLogsIn, and that request sets no sex. Three near-copies like this invite drift.

I'm moving registration into AppTest as public static newUser() and newUser(inviteCode), with the "137" prefix, returning the phone number without logging in, the way MoneyTestBase did. Keeping the no-login behaviour is the right shared default because the LoginJobsTest password-reset test needs a registered but logged-out account. If newUser() logged in, that test would start with a token it doesn't expect. So AnchorJobsTest has to change at every call site. Where the old code ignored the return value I'll write login(newUser()). In plainUserByImIdInReviewModeHasTheReviewBarNoRatesNoStrips I'll call login(tel) right after newUser(). That also makes explicit which tests run as a logged-in user. Once the private helper is gone, AnchorJobsTest no longer needs its RegisterRequest and SmsRequest imports.

The prefix change from 139 to 137 matters in one spot. The review-mode test asserts the displayed name is "用户" plus tel.substring(7). That still holds, because it derives from whatever number comes back rather than a hard-coded one. LoginJobsTest keeps its own freshTel() with "139" for unregistered numbers. Since the prefixes now differ, a freshly registered number should not collide with one meant to be unregistered.

At the same time, AppTest takes over the shared click(View) and click(Activity, int) helpers, which idle the main looper around performClick. It also takes a @Before that re-enables DebouncingOnClickListener, clears UpdateHelper's in-request flag and resets FileProvider's cache. MoneyTestBase loses its copies, and LoginJobsTest drops its private click. These resets now apply to AnchorJobsTest too. That should be harmless and probably helps, since its tests click ButterKnife-bound views such as iv_follow and iv_report. I should still check that no subclass has its own static newUser() or click whose signature clashes with the inherited ones.

To verify, I'll rerun the affected test classes rather than write new tests. The anchor follow, block, report and album flows should still work with an explicitly logged-in new user. The review-mode name check should still match the last four digits. The forgotten-password flow should start from a registered but not logged-in account.